GameView no longer builds against the reworked Entity, EntityPool and Device classes. Entity now exposes its position as x and y and its object category as type, and it has a new flag check and a new hit-box call. The pool accessor and the Device screen-size and text lookups were also renamed. GameView needs to use the new names while drawing exactly what it draws today.

Separately, the on-screen number drawing is wrong for values that are exact powers of ten, such as 10, 100 or 1000. These lose their leading digit, so scores and counters show wrong figures.

GameView reaches into entities all over the place. It reads posX, posY and kind, calls hasFlag and computeBounds, and reads the curX, curY, curW and curH statics that computeBounds fills. It gets the live list from EntityPool.getEntities and asks Device for getScreenWidth, getScreenHeight and getString. Entity now has x, y, type, isFlagSet and advance. advance publishes the hit box through hitX, hitY, hitWidth and hitHeight: the position shifted right by 8, plus width and height. So every draw path here that depends on the old names breaks together, and this file has to move to the new ones.

The rename is mechanical, but I want to keep the semantics exact. Entity now carries both a type and a kind byte. The field the renderer switches on is the category: case 1 for players, 9 for crates, 36, 69, 98/99 and so on. That maps to type, so I use type everywhere GameView read kind, including the local named kind in the layered-entity loop. I keep that local's name and only change what it reads. The jitter check compared a per-entity timer against 250, and that counter is now age. phase and prevY keep their names.

The fixed-point arithmetic stays the same, position shifted right by 8, then times 45 and shifted right by 7. Where the old code used the unscaled curW and curH, as in the crate grid for type 9, I keep hitWidth and hitHeight unscaled. Where it scaled them by 45/128, I keep the scaling. Also, advance() sets shared statics, so each read of hitX and the rest still has to follow its own advance() call on the same entity, as computeBounds did before. The crate column loop rereads hitY for the same entity before each row loop, so that still holds.

Device calls become getWidth, getHeight and getText, and the pool accessor becomes getPool. I should still check that Device and EntityPool really offer these with the same return types. Text wrapping in load step 21 keeps the same rule: a string wider than the width minus 1 goes through Form.wrapText, and otherwise it stays a single line.

The one real behaviour change is in the number drawing. It starts m at 10 and multiplies by 10 while m < value, then takes div = m / 10 as the place value of the leading digit. For 10, m never grows, div is 1, and only the last digit gets emitted. For 100 the loop stops at 100, div is 10, and again a digit is dropped. Any exact power of ten is one digit short. Changing the test to m <= value makes m the first power of ten strictly greater than value, so div is the right leading place. Values 0 through 9 are untouched, because m stays 10 and div is 1 under either condition. The alternative would be to patch div afterwards or special-case powers of ten, but fixing the bound is the smallest and clearest change.

For tests, the number formatting should be pinned at 0, 9, 10, 11, 99, 100 and 1000, each producing every digit. The rename is covered by the project compiling and by a rendering pass over a level containing players, crates, the exit, boss objects and the mine/flag case. Those should produce the same screen positions as before, since only names changed on those paths.